SessionWrapper still implements the interface g from package n1 and overrides its e(), which ties the class to a type with an unclear name and role. The class should stand on its own, and its login check and other methods should keep behaving as they do now.

SessionWrapper wraps an untyped context. It offers removeListener, formatString, and e(). e() reads MainActivity.launchCount and the SlteApplication, and it returns true only when the current session status value is a LoggedInState. Right now e() exists as an override of g's member, and the class declares itself a g. Nothing in this class needs that supertype. The import of n1.g only adds coupling to a type whose purpose is unclear.

I plan to drop the `: g` clause and the import, and turn the override into a plain public fun e(). Its body and name stay exactly as they are, so any direct callers keep working. Before I do that, I need to check every place that passes a SessionWrapper where a g is expected, or stores one as a g. Those places would need to change together with this class, or they won't compile. A test should check that e() still returns true for a LoggedInState session status and false for other statuses.